The test classes built on AppHarness each keep their own small helper for reading a TextView's text by id. Some take an Activity, some take a View, and many tests write the full cast-findViewById-getText-toString chain inline. The copies drift, and assertions on list rows and inflated views are long and hard to read. I want the test suite to have one shared way to read the visible text of a view inside an activity or any view. Rows, info windows and notification layouts should then read as plainly as activity fields do, and duplicate helpers should go away.

In this test class, text(Activity, int) is a package-private helper that casts findViewById to TextView and returns its text as a string. It works only on activities. The assertions on adapter rows in the review-list test and the received-requests test cannot use it, so they spell out the whole cast chain inline. The same pattern repeats elsewhere. CarDetailTest and AccountTest each carry a private static copy, WalletTest has both an Activity and a View overload, and OwnerCarTest writes everything inline. The cause is plain: the helper was never put in the shared base class, so every test file grew its own.

I plan to move text into AppHarness with two overloads, one for Activity and one for View. Once that exists, this file's local copy becomes redundant. It also shadows the inherited method, so I should delete it rather than keep two definitions. I considered a single View-only version that callers reach through getWindow().getDecorView(). I rejected it because every activity call site, such as text(renter, R.id.renter_eva_detail_name), would get noisier, and keeping the Activity overload leaves those calls unchanged.

In this file, each inline ((TextView) x.findViewById(...)).getText().toString() on first, last and row then becomes text(view, id). The other test classes need the same cleanup. Their local helpers and inline chains go, and unused imports go with them, such as android.app.Activity and, where no cast remains, android.widget.TextView. This file still uses TextView elsewhere, probably, so I need to check before removing its import. AccountTest also drops its calls and last helpers, and WalletTest drops its drag helper. Those are probably covered by shared versions as well, so the base class needs a look to confirm they exist before removal. I also need to check for overload ambiguity: if a caller passes something typed as both, or passes null, the compiler could complain. Every argument here is typed as an Activity subclass or as a View, so resolution is clear.

No behaviour under test changes, so the proof is that the existing assertions still compile and pass with the same expected strings. The content 第14次, the name 李女士 and the review texts stay as they are. The helper still throws ClassCastException on a non-TextView and NullPointerException on a missing id, exactly as the inline code does now, so a wrong id still fails loudly.